A test in AddParentTest that opens the parents screen expects to find exactly one "Tess" entry, but the list is lazily composed. When "Tess" is off screen it is never composed, so the test fails for the wrong reason. The test should check "Tess" wherever it sits in the list.

Right now the test opens the parents screen, waits for "Sam", and asserts there is exactly one node each for "Sam" and "Tess" using onAllNodesWithText(...).fetchSemanticsNodes(). The list is probably a lazy column, so rows below the visible area have no semantics nodes. If "Tess" sits off screen, the count is zero and the assertion fails even though the data is correct. performScrollTo, which the file already imports, is no help here. It needs a node that already exists, and that is exactly what is missing.

So before counting "Tess", I'll find the scrollable container with hasScrollToNodeAction() and call performScrollToNode(hasText("Tess")). That makes the lazy list compose the row. Using onNode for the container assumes there is only one scrollable on the screen, which is probably true but worth checking. The test still asserts exactly one "Tess", so a duplicate entry would still be caught once the row is scrolled into view. Besides that one call, the only changes are three new imports.